After searching for "收银" in the browse-and-apply test, nothing checks the result row's set-top badge. A job that is not set top should show no badge. Without an assertion, a regression that wrongly shows the badge on ordinary search results would pass the test unnoticed.

In BrowseApplyTest, the search step types "收银" and fires IME_ACTION_SEARCH. It waits until the found jids include 5 and exclude 1, then goes straight to the gender filter. It checks only which jobs appear, not how a row renders. I want to lay out the first row of R.id.recyclerview and assert that its tv_ifsettop view is GONE, because the matched job is not set top. The check goes after the idle wait, so the list already holds the search result.

ResumeTest already has a helper, row(Activity, int list, int i), that measures and lays out a RecyclerView and returns a row. Copying it into this test would duplicate the measure/layout logic, so I'll make it public and import ResumeTest. Position 0 is probably job 5. If the search ever returns several jobs, the assertion may need to target the specific row instead.